When several app-start tests run one after another in the same Robolectric JVM, Lottie animations loaded by an earlier test's app carry over into the next launch. Each launch should start from an empty state, as a real fresh start on a phone does, so tests stay independent.

AppHost.launch() builds SplashActivity with Robolectric and settles until another activity is on top. Lottie keeps loaded compositions, and the tasks still pending on them, in static caches. A static outlives the application object that Robolectric replaces between tests, so the second and later tests inherit the previous app's animation state. That can leave a stale cache hit or a pending task bound to a dead app, and the splash hand-off would then depend on test order.

I'll call LottieCompositionFactory.clearCache with RuntimeEnvironment.getApplication() at the top of launch(), before building the splash, and leave a comment on why. Doing it at the start of launch rather than in close() also covers the very first test and any test that fails before teardown. This relies on clearCache dropping the pending tasks as well as the loaded compositions, which I still need to confirm. A test should run two launches in one JVM, for example the sign-in and guest flows back to back, and both should reach the screen that follows the splash.